The background uploader loses captures. When an upload fails, for example because there is no network, the entry is still taken off the queue and is never sent. An entry with no file (an empty path) always counts as a failure. The upload thread also never ends: it keeps running after the activity is destroyed or recreated, so old senders pile up. In addition, the queue is shared between two threads without proper protection. Failed entries should stay queued and be retried until the server accepts them. File-less entries should still send their record. The sender should stop when the activity goes away.

Today Senden runs a `while (true)` loop. It reads the fields of `puffer.get(0)`, calls `dateiinsarchiv`, and then calls `puffer.remove(0)` unconditionally. `dateiinsarchiv` catches its own exceptions and returns nothing, so the loop cannot tell success from failure, and a failed entry is simply dropped. The file check is only `fotofile != null`, so an empty path goes to `new FileInputStream("")`, throws, and that entry is lost as well. The `FileInputStream` is never closed either.

First, I make `dateiinsarchiv` return a boolean: true after the record request's reply has been read, false from the catch. The loop removes the head only on true. Otherwise the entry stays at the front and is tried again after the existing one-second `sleep`, which gives the retry a pause instead of a busy loop. An empty path is treated like null, so the record goes out with an empty datnam. I also close the file stream once its bytes are written.

Second, stopping. The loop's generic `catch (Exception)` swallows the `InterruptedException` from `sleep`, and `sleep` clears the interrupt flag when it throws it. Changing the condition to `!isInterrupted()` alone would therefore miss most interrupts, because the thread spends most of its time sleeping. I add a dedicated `InterruptedException` catch that returns. The loop condition still covers an interrupt that lands between sleeps. The activity's `onDestroy` then has to interrupt `sendthread`, which I still need to check or add.

Third, the queue. The field is `volatile`, but that only makes the reference visible. It does nothing for concurrent `add` and `remove` on a plain `ArrayList`. I drop `volatile` and type the field and the constructor parameter as `List`, so MainActivity can hand in a `Collections.synchronizedList`. Only Senden removes entries, so the get-then-remove sequence on the head is not contended.

For tests, I point `testis.server` at a closed port and queue one file-less entry and one real file. After a while both entries must still be in `puffer` and nothing may be stored. After switching to the live server, both records must arrive: one with an empty datnam, and one whose stored file matches the bytes. Destroying the activity must end a started Senden within a join timeout. Recreating the activity must end the old sender while the photo in progress is still queued and sent.